The write-off PDF generator does not compile against the PDF library the project now builds with. It imports and uses the iText 5 API under com.itextpdf.text, but the dependency is the older com.lowagie (iText 2 / OpenPDF-style) package. It also calls LocaleManager and FontLoader with parameter names that no longer match their signatures. The write-off document should build again and still produce the same landscape A4 report: localized labels, the Arial font and the same table layouts and spacing. Broken compilation blocks every build of the app.

Right now WriteOffPdfWriter builds a landscape A4 Document and fills it with several PdfPTable sections. Each section sets spacingBefore, and two of them also set widthPercentage, through Kotlin property syntax, and every PDF class comes from com.itextpdf.text and com.itextpdf.text.pdf. The localized Resources come from LocaleManager.createLocalizedContext with a named argument `locale`. The font comes from FontLoader.loadFont with a named argument `file`. All of these are references that no longer resolve in this build.

The cause has two parts. First, the PDF dependency is the com.lowagie flavour. It offers the same class names I use: Chunk, Document, Element, Font, PageSize, Paragraph, Rectangle, BaseFont, PdfPCell, PdfPTable and PdfWriter. So most of the fix is changing package prefixes in the imports. Second, the helper signatures now name their parameters `language` and `font`. Because I call them with named arguments, the call sites have to follow. I keep named arguments rather than switching to positional ones, because they document intent and catch the next rename at compile time.

The one behavioural difference I have to handle is spacingBefore. In the lowagie PdfPTable the setter is setSpacingBefore and it apparently has no matching getter. Kotlin therefore does not synthesize a property, and the assignment form fails. I call setSpacingBefore(90f) and setSpacingBefore(100f) explicitly in the three tables that use it, with the values unchanged. widthPercentage keeps property syntax, which suggests it still has a getter/setter pair here. setWidths(intArrayOf(13, 3, 4)) is already a method call and stays as is. Font(font, largeFontSize) with a BaseFont probably has a compatible constructor, but I should confirm that, along with PageSize.A4.rotate() and the cell factory's types.

Beyond this file, PdfCellFactory and any other code passing PdfPCell or BaseFont across boundaries must move to the same package. Otherwise I get type mismatches between com.itextpdf and com.lowagie classes. I also need to check the build file, so that only one of the two libraries is on the classpath and the wrong import cannot sneak back in.

For testing, a generation test with fixed WriteoffPdf data should confirm that a non-empty PDF comes out in landscape orientation. It should also show that labels follow parameters.language, not the device locale. The two tables whose comments stress exact cell counts, seven value cells in one and ten columns in the other, are worth a check that no cells wrap into extra rows. A mismatch there would surface as a layout regression rather than a crash.